Error codes across the SDK are bare integers: 801, 802, 804, 805 and 806 in the Samsung Pay code, and 501, 505 and 507 elsewhere. Nothing in the source says what a number means, so someone reading a throw or a CoreError cannot tell what kind of failure it is. The same code has to be typed by hand at every site, which makes a typo or a mismatch easy. Each error code should have a single named, documented definition that every call site uses. The numeric values that callers receive must not change.

The Samsung Pay manager reports failures through CoreError objects passed to listener onFailure callbacks. In one place it throws an MppException via sneakyThrow. Each of these takes a raw integer. A missing Service ID, a getSamsungPayStatus failure and a failed card list all use 801. A null token id list and "Tokens not found" use 802. Missing wallet data and getWalletInfo failures use 804. A failed addCard uses 805, and a failed card activation in verifyCardIdv uses 806. The same pattern shows up in MppProvider and CardStore (505), TokenRequestFacade (505 and 507) and GetTokensRequest (501 and 507).

The root problem is that these magic numbers carry their meaning only in the head of whoever wrote them. GetTokensRequest even needs a comment to explain what 501 and 507 mean. Because the values are retyped at each call site, a wrong digit would compile without complaint and go out to integrators as the wrong code.

I'll add one MppErrorCode holder with a named constant per value and replace every literal with a reference to it. From the messages and contexts, 801 is a general SAMSUNG_PAY_ERROR, 802 SAMSUNG_PAY_TOKEN_NOT_FOUND, 804 SAMSUNG_PAY_WALLET_ERROR, 805 SAMSUNG_PAY_PUSH_ERROR and 806 SAMSUNG_PAY_ERROR_VERIFY_CARD. Outside Samsung Pay, 501 becomes INTERNAL_ERROR, 505 INCORRECT_INPUT_DATA and 507 REMOTE_DATA_ERROR. I could use a Java enum here, but the constructors of CoreError, MppException and MppErrorImpl, and the notifyFailure call in CallbackDispatcher, all take int codes today. Switching to an enum would change their signatures and the type that integrators read back. Plain int constants fix the readability problem and leave the numbers on the wire exactly as they are. I still need to check whether any public API exposes the codes to callers, so the new constants are documented where users will look.

The key constraint is that no value shifts. The mapping is many-to-one: the Samsung Pay status, card list and Service ID failures all share 801. They must stay on the same constant rather than each getting a finer-grained code, even where the messages suggest one would fit. In the same way, verifyCardIdv's failure keeps 806 and addCard keeps 805. The SDK-specific errorCode from Samsung and the reason pulled out by getErrorReason still go into the extra CoreError arguments unchanged. Only the first argument changes. The Service ID path keeps its sneakyThrow and keeps the comment explaining why the checked exception is rethrown without being declared.

Other files need the same treatment: MppProvider's input checks, TokenRequestFacade's command and data null checks and server response checks, CardStore's empty card id, and GetTokensRequest's two fallbacks. I should search the whole tree for any remaining numeric literal passed to these constructors, and for tests or docs that hard-code the numbers. The GetTokensRequest comment still quotes 501 and 507, which stays accurate as long as the values hold.

A test should assert each constant's numeric value: INTERNAL_ERROR 501, INCORRECT_INPUT_DATA 505, REMOTE_DATA_ERROR 507, and the Samsung Pay codes 801, 802, 804, 805 and 806. That pins the contract with integrators. A couple of behavioural checks also help. A blank serviceId should still produce an MppException with code 801. An empty card id passed to CardStore.getCardsById should still throw with 505. A null response in TokenRequestFacade's activation path should still throw with 507.